The minimum-order warning in the single-options dialog still calls the snackbar helpers by their old names. The other order dialogs now use the renamed ones. This dialog should use the same helper names so the same orange warning keeps showing above the confirm button.

When the selected quantity `p` is below `minNum`, SingleOptionsDialog builds a colored Snackbar on `tip_layout` using `SnackbarHelper.makeColored`. The colors are orange1 and orange4, and the message is the `qidingliang_nzs` string. It then positions the snackbar against `mTvBtn` with `SnackbarHelper.attachView` and returns without adding anything. The helper has been consolidated, and the sibling dialogs (ClientSingleOptionsDialog, NewAdd2SPCDialog2) now call `makeShortSnackbar` and `applyMarginAbove`. This file probably no longer compiles against the current helper.

I'll keep the call shape exactly as it is: same arguments, `Gravity.NO_GRAVITY` and zero offsets, and the early return. Only the two method names change. I won't rewrite it to use a plain Snackbar, because the helper is the shared path every dialog goes through. A check should confirm that a quantity below the converted minimum still shows the short orange snackbar above `mTvBtn`, and that nothing is added to the order.